The brand interaction repository can report which brands the user has favourited, but nothing answers which leaflets belong to those favourite brands. Callers such as feed or notification logic need that set of leaflet ids. It should be built from the shops already stored locally, so the answer is available without a network fetch.

Right now BrandInteractionRepository only knows brand ids. It reads interactions from BrandDao in MiscDatabase and returns favourite brand ids via getFavouriteBrandIds. Leaflets are not kept there. They live in BlixRoomDatabase's brand table, where each ShopEntity carries its leaflets as a list stored as JSON. To get favourite leaflets I have to join the two stores. Since they are separate databases, a SQL join won't do it, so I'll join them in Kotlin. I'll inject the brand-table DAO (the interface named MainFeedFilterResolver, which now declares getAll) next to brandDao. Then I take all stored shops, keep those whose id is in the favourite set, flatten their leaflets and collect the ids into a set. That set removes duplicates if the same leaflet id turns up more than once.

There are a few edge cases. A favourite brand with no stored shop contributes nothing. A stored shop that is not a favourite is ignored. A shop with an empty leaflet list adds nothing. Every place that constructs the repository, including DI wiring, needs the extra constructor argument. The test has to build a real BlixRoomDatabase as well. It should check that only favourites' leaflet ids come back and that non-favourites and unstored favourites are excluded.